The generic result-callback interface that popups, dialogs, banners and pay channels use is named `ResultCallback4`. The name says nothing about what the interface does. It also clashes with the result type it carries, `AlResult`. Callers have to remember an arbitrary numbered name just to pass a callback to `showPolicyPopup`, `showLoginPopup`, dialog constructors or `launchWeChat`. The interface should be renamed to `AlResultCallback`, matching `AlResult`, everywhere it is declared, implemented or passed. Callback behaviour must not change: the same results reach the same `onResult` methods as before.

Today every callback path in this class is typed as `ResultCallback4`. That covers the `Void` callback given to `showPolicyPopup`, `handleLoginChoice` and `forwardLoginChoice`, and the `LoginConfig` callback of `showLoginPopup`. `PolicyDialog` also implements `ResultCallback4<String>` so that link taps inside the policy texts come back through `onResult`. It takes a `ResultCallback4<Void>` in its constructor and in the static `buildDialog` helper. The interface delivers an `AlResult<T>` to `onResult`, and the numbered name hides that pairing. I want the type name to read as the callback for `AlResult`, so I'm renaming it `AlResultCallback`.

I'm choosing a plain rename over keeping `ResultCallback4` as a deprecated alias or a subinterface. With an alias, two interchangeable names would float around the codebase. Anonymous classes like the ones in `PopupManager` would still compile against either name, so the old one would never really go away. A single name with no bridge type keeps implementers and parameters consistent. In this class nothing changes except the type in signatures. The bodies, the `key` parameter sent to the label-single endpoint, the switch in `handleLoginChoice` and the order of assignments in the `PolicyDialog` constructor all stay as they are.

The rename has to reach every user in one pass, or the build breaks. That includes `ProtocolAcceptDialog`, `AccountsSelectorDialog`, `UpdateDownloadDialog`, `AgaDialog` and `PayAgaDialog`. It also includes `BannerFactory.createBannerView`, `ProgressCountdownDialog` and its `startCountdown`, `WeChatPayChannel.launchWeChat` and `notifyProcessing`, and the anonymous callbacks in `PopupManager`. Import lines that name `com.mivaria.operate.ResultCallback4` need updating too. This class is probably in the same package and has no import to touch, but I still need to confirm that. I also need to check other callers that aren't in this set: reflection, proguard keep rules, or external SDK consumers that implement the interface by name. For those the rename is a breaking API change.

Tests need to pin down that behaviour is unchanged. `PolicyDialog` and `ProtocolAcceptDialog` should still report only their accept paths through the `Void` callback. `handleLoginChoice` should still throw NullPointerException on a null choice, because the switch runs on a null String. `notifyProcessing` should still deliver code 2 wrapped in an `AlResult<PayStatus>`. A compile-level check that no reference to the old name remains would catch any missed caller.